Catalog titles whose names contain spaces get URLs with "+" in place of each space, such as "Space+Travel". In a URL path "+" is a literal plus sign, so the video list and images for such a title point at the wrong place. Spaces in title paths should be encoded as "%20".

RemoteContentLoader.fetchTitles builds each title's URL by appending the title name to the catalog URL. It probably uses form encoding, such as URLEncoder, which turns a space into "+". That is only correct in query strings. fetchVideos then works from that URL, and relative image paths resolve under it, so the whole "Space+Travel" subtree is wrong. The fix is to encode the name as a path segment. I can use java.net.URI's quoting, or encode and then swap "+" for "%20". The swap is sound because URLEncoder already writes a literal plus as "%2B". Names containing "/", "?" or "#" must still be escaped so they stay inside one segment.

The test fixture probably needs its directory to be a real "Space Travel", not "Space+Travel". The image loader tests use the plain name and encode the space themselves. The loader test should check that the title URL and a resolved image URL both read "Space%20Travel", and that fetching videos through that URL still returns both entries.